In AlarmToneManager, the method that builds the list of available alarm tones stores them in a local list named for soundscapes. This reads as if the code were copied from the soundscape logic and misleads anyone maintaining it. The variable naming should match what it actually holds: alarm tone names.

The method looks in the "Sleep Tracker UEVO/Alarms" folder on external storage and loops over the files returned by listFiles(). For each entry it works out a file name without the extension. When the matching audio file exists, it adds that name to a local ArrayList called soundscapeNames. It then turns that list into the alarmTones array and returns it. The logic works. The only problem is the name: this list never holds soundscapes, so a reader could think the alarm and soundscape code paths share state, or that something is mixed up.

I'll rename the local variable to alarmToneNames everywhere it appears: where it is declared, where add() is called, and in the toArray/size() conversion. The variable is local to this method, so nothing outside it needs to change, and the behaviour stays exactly the same. No new test is needed. Any existing test that checks the returned alarm tone list should still pass as it is.